On the source-of-irrigation form, when saving fails validation, the warning is misleading. If any address part is empty, the user is always told "Please provide address", even when they have not chosen a source of irrigation yet. The address prompt should appear only once a source has been chosen. Otherwise the generic "fill all fields" message should show. This applies to both editing an existing entry and adding a new one. Separately, after confirming the dialog that returns to the source-of-irrigation list, the list should open with the screen's usual slide animation and a proper back-stack entry.

In the failed-validation branch, both the edit path and the add path pick a message using only the address strings. If any of _PIN_Code_String, _State_String, _District_String, _Block_String, _Gram_Panchayat_String or _Village_String equals "", the snack bar says "Please provide address". If the user skipped the source of irrigation as well, they are still told about the address. That is the wrong priority, because the address is only meaningful once a source is chosen. I will guard the address check with !_Source_Of_Irrigation_String.equals(""), wrapping the existing disjunction in parentheses so the && binds to the whole group. With no source chosen, control falls through to the generic all-fields message. The same condition goes on both paths so they stay consistent, as the comment on the add path already expects. I also need to confirm that _Source_Of_Irrigation_String is always a non-null string at this point, probably reset to "" in clearFormFields like the address strings. Otherwise the new equals call could throw.

For the dialog's positive button, the code currently pops the back stack and calls replaceFragment with a new SourceOfIrrigationListFragment. I would rather build the transaction inline on the same fm. First clear HomeActivity.mContainer. Then set the right_to_left_in and right_to_left_out animations, replace into R.id.frame_container, add the fade transition, add to the back stack, and commit. Doing it inline keeps the popBackStackImmediate and the replace on one manager. It also makes the animation and back-stack behaviour explicit here instead of relying on whatever the shared helper does, which I should still check against its other callers.

Tests should cover four cases on both paths. No source and empty address should show the generic message. A chosen source with any single address field empty should show the address message. A chosen source with a complete address should reach the else branch. After confirming the dialog, the list fragment should be shown and one back press should return correctly.